Two of the group chat job tests skip the real way a user reaches the screen they check. The group settings test builds the settings screen's intent by hand with only a group id. The member search test opens the search screen directly. Because of this, a broken title-bar button in the group chat or a broken search bar on the member list would go unnoticed. The tests should reach these screens the way a user does. The exit test should also use a simpler group setup and check the outcome from a member who stays in the group.

Right now groupSettingsSetTopThenExitTheGroup creates a group with Alice and Bruno, plus an unused-as-member user Carl. It logs in as Alice and starts GroupSettingsActivity from a hand-made Intent carrying only GROUP_ID. After the exit it logs in as Carl to check that Alice is gone and Bruno remains. The member search test does the same kind of thing. It starts GroupMembersSearchActivity with a hand-built Intent and GROUP_ID. Neither test covers the navigation step. If GroupChatActivity's title button or GroupMembersActivity's search bar stopped passing the right extras, or stopped launching at all, these tests would still pass.

I want each test to open the parent screen and click the real control, then pick up whatever intent the parent started. For the settings test, I open GroupChatActivity through its createIntent factory with the group id, click R.id.img_right, and hand nextStarted(chat) to open(). For the search test, I open GroupMembersActivity with GROUP_ID, click R.id.ll_search, and open the intent it started. That import needs adding. I could instead assert on the extras of the started intent and keep launching the target by hand. Feeding the started intent straight in is stricter, though, because the target screen then runs with exactly what the parent sends.

The group setup in the settings test changes to createGroup("群聊", alice) with Bruno no longer passed. Bruno is still expected to be a member after Alice exits, so I think createGroup probably adds the users it is given on top of some base membership. I still need to check its signature to be sure that Bruno ends up in the group. Carl has no role left, so I drop him. The final membership check then logs in as Bruno, who remains a member, instead of an outsider. That is also the more realistic viewpoint for reading the member list.

The rest of both tests stays the same: waiting for "退出群聊", the visibility check on ll_group_name, the confirm dialog, waiting for finish, and the "Bru" search expecting exactly one row with Bruno's id. What the tests now pin down is that the chat title button leads to a working settings screen for that group, and that the member list's search bar leads to a search scoped to the same group.